The per-language dictionary flow file doesn't build. It reaches into the speech data manager's private dictionary store, and it uses state, result and language type names that nothing defines. It needs to compile against the manager's public API and shared types, so downloaded dictionaries can reach transcription.

Right now buildCachedFlow reads manager.dictStore directly. In SpeechDataManager that store is a private val, with a public getDictStore() beside it, so I switch to the getter rather than widening visibility. The manager already exposes its other pieces through getters, so this keeps the style. The file also uses LanguageEntry, WordResult and LoadState as bare names. The shared definitions are now DictLoadState, DictionaryWordState and LanguageDeclaration in package unnamed. I import them under the local names, so the function bodies don't have to be renamed throughout. The manager aliases LanguageDeclaration as LanguageEntry the same way.

DictionaryWordState takes a language, a DictLoadState and an AliasIndex. Each emitted WordResult(language, state, index) therefore has to line up with that. I still need to check whether the store's observed element really is a DictLoadState or needs converting through DictLoadState.of. The manager's store declarations are being moved ahead of its flows, because languagesState collects eagerly. A test should pin down the end-to-end behaviour: a dictionary served from a local server is fetched, stored under the app's files, observed as ready data and used for transcription.